In the mercados indicadores fragment, the local variable that holds the pager's current position is called `cuenta` ("account"), which misleads readers into thinking the switch picks an account. It should carry a name that says it is the page index, with no change in behaviour.

Right now the code reads `_pager.getCurrentItem()` into a local named `cuenta` and switches on it, with a case per page. On each page it first builds an `ADAdapterMercadoTasasTableta` and swaps in an `ADAdapterMercadoSiaforeTableta` when `_isSiefore` is true. The value is just the ViewPager's page index, and nothing about it relates to an account. Anyone maintaining the switch has to work that out before trusting the cases, so I'm renaming it to `pagina`.

This is a pure rename of a method-local variable. Only its declaration and the `switch` expression use it, so nothing outside this block is affected, and the case labels and adapter construction stay as they are. I'm not extracting a method or turning the page numbers into constants. That would be a bigger refactor than the readability problem calls for. No new test is needed. Existing behaviour, the adapter chosen per page and the siefore override, should simply still hold.